The acid core 3 recipe in Hxssuan3Procedure never checks what sits in slot 0. If slots 1 and 2 hold enough of the right items, the kill counter is at least 10 and slot 4 is empty, it still takes one item from slot 0 (if any) and 10 kills, then puts an ACID_CORE_3 in slot 4. It does this whether slot 0 holds an ACID_CORE_2, something else, or nothing. The recipe should only fire when slot 0 holds an ACID_CORE_2. Otherwise nothing should be crafted and no kills or materials should be taken.

Right now the guard in execute reads several slots at the block position through the usual anonymous getItemStack helper, which copies the stack from the ITEM_HANDLER capability. It checks slots 1 and 2 for their items and amounts, the kill counter at 10 or more, and slot 4 for emptiness (m_41619_). Slot 0 is never read. The body still subtracts one item from slot 0 and takes 10 from killnumber. So a player can make a tier-3 core out of thin air, or by feeding in any unrelated item, and still pay the kills.

The fix is one more clause in the existing condition. It reads slot 0 the same way and compares its item (m_41720_) to SilenceSDefenseTowerModItems.ACID_CORE_2.get(). I am keeping the inline anonymous-object style the rest of the guard uses, not pulling out a shared helper, so this procedure stays consistent with its siblings. Putting the check inside the same guard means an empty or wrong slot 0 fails before killnumber is reduced and synced, so no partial consumption can happen. An empty slot 0 yields the empty stack, whose item is not ACID_CORE_2, so it is rejected. The class doc comment should be updated to state the slot 0 requirement.

The driving core 3 procedure (Hxs3Procedure) has the same gap and needs the matching check against DRIVING_CORE_2. A test should put the correct copper and slime amounts in slots 1 and 2, have enough kills and an empty slot 0, then send the craft. It should assert that slot 4 stays empty and the kill count is unchanged.